Long pictures come out with wrongly sized header and footer images. Their height is off whenever the source image is not an exact multiple of the 900-pixel target width, and it can even crash. Also, when the QR code is turned off but text lines are configured, the text area gets no space and overlaps the content below it. Both need fixing so the layout is right.

The header and footer heights come from srcHeight divided by (srcWidth / targetWidth). Both operands of that inner division are ints, so the ratio truncates. A 1200-wide image scales as if its ratio were 1. One narrower than 900 gives 0, and since the dividend is a float, that yields Infinity rather than an ArithmeticException, which casts to a bogus height of Integer.MAX_VALUE. I'll cast targetWidth to float so the ratio keeps its fraction. Rewriting the whole formula as srcHeight * targetWidth / srcWidth would also work, but the cast is the smallest fix that keeps the existing shape and rounding.

The second bug is that qrHeight is set to 576 only when showQrCode is true. The drawing code later advances offsetY by qrHeight when either the QR code or text lines are present. So with text only, the advance is 0 and the text overlaps what follows. I'll use the same condition for sizing as the draw path already uses, and update that comment to match. Tests should check header height for widths below, at and above 900. They should also check that text-only mode reserves 576, and that with neither QR code nor text, qrHeight stays 0.